When the peer's status arrives for an open chat, the action bar title should show the first receiver's name followed by that status in brackets. The title code seems to read a different status field from the one the status listener writes, so the title may never show fresh status.

TitleUpdateRunnable.run() checks activity.statusCode for null. If receivers is non-null and holds no null, it builds the first receiver's display name plus "[...]" from StatusTextMapper.getStatusText(statusCode) and sets it with AppUtils.setActionBarTitle. The listener that handles user status results matches the record against the first member's raw name, stores the status in activity.peerStatus, and posts the update runnable. That is a separate field from statusCode, so this title code probably reads a value the listener never sets. The activity's fields are being renamed throughout, and the status moves into conversationService. I'll have the null check and the mapper call both read that field, so writer and reader share one field. The rest of the title logic stays as it is.

Other parts of the activity still need a look to confirm statusCode has no other writer before it goes. I also need to check that the runnable posted as viewHelper really is this title updater. A test should feed a matching status result and assert the title reads the name followed by the bracketed status text. When the status is still null, the title should stay untouched.